The save-data fields the golf game uses for its rounds, events and records carry names that say nothing about what they hold. The per-player stroke table is called "table", the per-player last hole is "flags", the round's hole set is "options", and feats and medals are "grid" and "marks". Some names point the wrong way: "volume" is the current player and "hardMode" is the selected event. Tests and game code that read these fields are very hard to follow and easy to get wrong. I want them named after what they mean, with no change in behaviour.

SaveData holds the round state, the menu choices and the records, but its field names don't match what they hold. In the mode tests, "d.table[d.volume][6] = 3" really sets the current player's strokes on hole 7. "d.flags[p] = 7" is each player's last played hole. "d.options" is the round's hole mask, "d.combo" is the mask of players in the round, and "d.loopMode" is the round-over flag. Where the names point at all, they point the wrong way, and the comments in the tests carry the real meaning.

The cause is the naming and nothing else. The logic shows what each field is. startRound in HoleScreen copies "hardMode" into "timer", and the class comment calls that the event and its round copy. It picks tee/pin set "stage" from "dataMode", which is the difficulty. The feat array is indexed [feat][difficulty] and the medal array [event][course][difficulty]. So "hardMode" becomes event, "timer" becomes roundEvent, "dataMode" becomes difficulty, "stage" becomes teeSet, "lives" becomes roundCourse, "grid" becomes feats and "marks" becomes medals. The same goes for the methods: getFlag/setFlag become getLastHole/setLastHole, getTotalCells becomes getTotalStrokes, and countMarks and countFilled become countMedals and countFeats. The clear methods become clearMedals, clearFeats, clearStats, clearRound and clearRecords.

A thin alias layer, with new names forwarding to old fields, would only double the surface. A straight rename in SaveData and every user is the honest fix. It is purely mechanical: types, array sizes, constructor defaults and the saved field order stay as they are, so the stored save format does not move. One trap is that "difficulty" already exists as a name in the old layout. The old "difficulty" byte, which defaults to 0 and whose meaning I still need to read, becomes "units", and the old "locale" becomes "vibrationOn". I have to rename those first, or the real difficulty would collide with a stale field. Local variables and parameters named difficulty or event in the tests, as in startEvent, must also stay clear of the fields. They are compared against d.event and d.difficulty, which is fine as long as they are locals.

Every user has to follow. That means HoleScreen (startRound, the continue check on roundOver, the goal box toggling panelMode to 5), MenuScreen (the roundMode == 5 label, the reset dialogs calling the clear methods), ScorecardPanel and anything else that reads these fields. The doc comments should follow too, for example the one that cites SaveData.countMarks. Any javadoc that still says "grid[feat][difficulty]" is worth updating while I'm there.

In this test class the change is only renames: savedRound, endEvent, total, records and each test body. The assertions keep the same expected values, such as the 1 << 6 | 1 << 11 practice mask, 0xD for Target Shots, 0x3FFFF for match play, "3 2 1" and "17 16". That is the point. The same numbers now read as strokes, last hole and round-over, so the test itself documents the meaning.

No new test is needed. The existing ModeTest cases should pass with unchanged expectations, which pins down that no behaviour changed. Those cases cover the practice custom holes, Target Shots tries, Par Breaker and Closest to Pin medals, the match-play Champion feat, restart and feat detection. If any expectation has to move, I mapped a field wrongly. A save written before the rename should also still load, which it should, since the field order is untouched.